Every time an item bar is built in the shop or the bag, it creates a brand-new BitmapFont just for its description label. A long item list piles up font objects that are never freed. Description labels should still be able to rescale without shrinking other Roboto 16 bold text. They should share one font instead of each making its own.

Right now the constructors of GUIVatPhamShopBar and GUIVatPhamTuiDoBar each copy lblStyleRoboto16B into a new LabelStyle. Each then builds a new BitmapFont from a fresh BitmapFontData that reuses the base font's fontFile, flipped flag, regions and integer-position setting. The copy exists because description text rescales its font data, and sharing fontroboto16B directly would resize every other 16B label. Doing the copy per instance is wasteful, though. Every bar allocates a parsed font that nothing disposes, and the same three lines appear in both classes.

I'll build that copy once in ResourceManager, next to the other Roboto styles, as a public lblStyleRoboto16BDesc in white. Both bars will use it, and the BitmapFont imports go away. The catch is that all description labels now share one BitmapFontData. If code sets a scale on it and never resets it, the next bar may inherit that scale, so I probably need to check that whoever rescales sets it each time. A test should confirm two bars share the same style and that ordinary lblStyleRoboto16B labels keep their size after a description rescales.